In the floating side view, the method that shows the hint bubble builds two layout-parameter objects named `layoutParams` and `layoutParams1`. Nothing in those names says which one belongs to the 48dp icon and which to the 10dp bubble. Anyone reading or changing the placement for hint location 1 or 2 has to trace each object down to its `setLayoutParams` call to find out. The names should state their roles so the placement logic reads plainly. The on-screen result must stay exactly the same: sizes, alignment, margins, pivots and animation for every location.

Today `showBubble` returns early if `aBubble` is null. Otherwise it creates a 48dp square `RelativeLayout.LayoutParams` called `layoutParams` and a 10dp square one called `layoutParams1`. It then switches on `mHintLocation`. For location 1, the first object gets `ALIGN_PARENT_START` and a 6dp top margin. The second gets `ALIGN_PARENT_END` with 3dp top and right margins, the bubble uses the `ffunc_bubble_right` background, and its pivot goes at x 0, y 10dp. For location 2, the first object gets `ALIGN_PARENT_END` and a 6dp top margin. The second gets 3dp top and left margins, the background is `ffunc_bubble_left`, and the pivot sits at 10dp, 10dp. Any other value adds no rules. Finally `layoutParams` goes to `gifView` and `layoutParams1` goes to `aBubble`, and the bubble is made visible.

The problem is purely one of naming. The trailing "1" tells a reader nothing. Matching each margin line to the icon or the bubble means jumping to the bottom of the method every time. It is easy to edit the wrong object when tuning one location. The existing comment already talks about "the 48dp icon" and "the 10dp bubble", so names that match that wording are the obvious choice: `iconParams` for the one given to `gifView`, and `bubbleParams` for the one given to `aBubble`.

I am choosing a plain local rename over something larger. I could pull each location's setup into its own helper, or build the params inside the switch. But that would reshape control flow in a method whose placement I want to leave untouched. A rename keeps every value, rule and branch exactly where it is and cannot change layout. The same cleanup of numbered locals is happening elsewhere. The request map in `ApiTask` becomes `requestParams`, and the login map in `SollaRix` drops its "1". So this fits the same pass.

The only real risk is mixing up the two objects during the rename. The mapping has to stay strict. Everything sized 48dp, given the 6dp top margin and passed to `gifView` becomes `iconParams`. Everything sized 10dp, given the 3dp margins and passed to `aBubble` becomes `bubbleParams`. No other code should be affected because the variables are local to `showBubble`, but I will still check that nothing else in the class happens to use the new names.

A test, or a manual check, should pin down that behavior is unchanged. With `mHintLocation` set to 1, `gifView` should end up 48dp square, aligned to parent start, with a 6dp top margin. `aBubble` should be 10dp square, aligned to parent end, with 3dp top and right margins and a pivot at 0, 10dp. With location 2, the icon should align to parent end with a 6dp top margin. The bubble should have 3dp top and left margins and a pivot at 10dp, 10dp. With any other value, neither set of params should carry alignment rules. The null-bubble early return should still leave `gifView` untouched.